The detail-screen test suite covers scanning a user's code to follow them and liking or following from a picture post, but nothing checks the VIP card flow. Today, nothing catches it if the member card list stops loading rows for a signed-in user, or if tapping a row stops opening the card's detail screen. We want a test in which a signed-in user opens the member card list for type 0, taps the first card and lands on a detail screen titled "会员卡" with its buy button visible. That way a regression in this purchase path shows up in CI.

The suite already signs a user in against the backend server, builds activities with Robolectric and reads a screen's text through a helper `text(activity, id)`. I want to add a test in the same style that drives `MemberCardActivity` as a user would. The list is not in the activity's own layout. It lives inside fragments, probably one per tab of a pager, and each fragment has its own `R.id.rv` RecyclerView. So I can't just call `findViewById` on the activity and expect the right list.

The test walks `getSupportFragmentManager().getFragments()`. It keeps only resumed fragments that have a view, and takes the RecyclerView whose adapter holds at least one item. A non-resumed sibling page could hold an empty or stale list, which is why I filter on `isResumed()`. The data arrives asynchronously from the server, so I wrap the search in `Await.until`. I wait not only for items but for `findViewHolderForAdapterPosition(0)` to be non-null, because an adapter with items may not have laid out a row yet. Clicking a view holder that is not there would throw instead of failing cleanly. I store the match in a one-element array so the lambda can write to it.

Then I perform a click on the first row's `itemView` and take the started intent with `shadowOf(cards).getNextStartedActivity()`. I build `MemberCardDetailActivity` from that intent, so whatever extras the list passes are exactly what the detail screen gets. I could have built the detail activity from a hand-made intent, but then the test would not cover the tap. The assertions check the title text "会员卡" in `tv_title` and that `tv_buy` is shown. Together these show that the detail loaded in the buy state, not just that the activity started.

I need imports for `Fragment`, `RecyclerView` and the two activities, and an updated class comment that mentions the VIP card detail. The test uses account 13800000001 and relies on the server seed holding at least one type-0 card for that user. That still needs a look when the test is added.